The action-bar item classes implement an interface named `a_2`, with methods `a()` and `b()`. These names say nothing about purpose, so code that builds action bars is hard to read and maintain. The interface and its methods should have descriptive names, and every implementation should use them consistently.

Today PinHelpActionListener implements `a_2` from the markupartist widget package. Its `a()` method calls `preference.showDialog(1)` on the PinPreference, and `b()` returns `R.drawable.ic_title_help`. The same pattern appears in the home, help, search, share, rating and other action items across both activity packages. In each case one method is the click action and the other returns the icon resource. I'm renaming the interface to `ActionBar.Action`, nested in ActionBar, with `performAction()` and `getDrawable()`, because that matches what the methods actually do. I considered only adding comments, but that would leave every call site with opaque names.

All implementors have to move together, or the build breaks. That covers this class, the LockList, DashBoard, EditPreference, PinPreference and RestoreActivity items, and the ActionBar code that calls these methods, which still needs a look. Behaviour must stay the same. A test should check that `getDrawable()` returns the help icon and that `performAction()` opens dialog 1.